In FilterOptions, several local and parameter names are misspelled or misleading, which makes the code harder to read and review. The list of dictionary entries from the city JSON is called `citys`, and each province's city strings are called `cils`. The suffix argument to the range-filling helper is spelled `propertySubfix`. In `elementAtOrFirst`, the list is called `option` and the position is called `cur`. I'd like these renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same province and city lists, the same range strings, and the same fallback to the first element.

The city parsing code reads `cityJson` into a `CityBean` and loops over `bean.getDict()`. For each entry it adds the key to `provinceNames`. It then adds the string list from `getArray().getString()` to `cityLists`, or a `blankList()` when that list is null. The list is named `citys`, but it holds dictionary entries, not cities. The inner list, which really holds cities, is named `cils`. So the names are wrong as well as misspelled. I'll call the outer list `dicts` because it comes from `getDict()`, and the inner one `cities`. The null check and the blank-list fallback stay as they are, so every province index still gets a non-empty city list.

In `fillRanges`, the parameter `propertySubfix` is only appended to the numbers, for example in `i + propertySubfix` and `j + propertySubfix`. The plain word `suffix` says what it is. The loop bounds, the `end + 1 - i` capacity and the blank first row of `subCache` do not change. In `elementAtOrFirst`, the parameter `option` is a list of options, so I'll make it plural. `cur` is just a position, so `index` matches the wording of the Javadoc. The condition `index >= 0 && index < options.size()` keeps the same bounds. The method still falls back to `get(0)`, and an empty list still throws `IndexOutOfBoundsException`.

I'm renaming only, not restructuring. The code also suggests tidying `fillRanges`, or making the `elementAtOrFirst` fallback handle an empty list. That would change behaviour and is not part of this request. These are locals and parameters, and Java callers pass arguments by position. So no caller needs to change, though I'll still search for the old spellings in any comments or docs. Tests can stay the same, since nothing observable changes. Existing coverage that checks the province and city lists, the age and height range strings, and the out-of-range fallback is enough to confirm it.